The area news list crashes with a NullPointerException when a horizontal block has "show more" set to "yes" but comes with no horizontal items. The feed should still load. The block should show only its "more" entry and not fail the whole parse.

In GetAreaNewListApi there are two places that build a horizontal list bean. When bean.getDlfShowMore() is "yes", they make a NewsListEntity with classify "horizontalMore" and append it to dlfHorizontalList before passing the list to setDlfHorizontalList. That list comes from the response entity. When the server leaves the horizontal list out, it is probably null, and the add call then throws. The nearby comment notes that the append writes into the entity's own list. I keep that behaviour when the list exists. I only create a new ArrayList when the list is null.

I could skip the "more" item whenever the list is null. But the server asked for "show more", so I still want the entry to appear. Both code paths need the same null guard.

A test should feed a horizontal item with dlfShowMore "yes" and a null list. It should check that the result holds exactly one "horizontalMore" entry and that nothing is thrown. A second case should confirm that a non-null list gets the entry appended at the end.